The scene tests fire shots by calling the overlay's aim method and posting the shoot event straight to the engine. This skips the real input path, so a broken touch handler on the game view would go unnoticed. Shots in the tests should be aimed and fired the way a player does it, with a finger on the view.

Right now shootThrough works out a vertical offset from the overlay's launchY and the shot's half height. It calls aim.aimAt directly and then posts MyGameEvent.SHOOT_BUBBLE on context.engine. Whatever the view does with touch events is never run. I want the helper to go through view.dispatchTouchEvent with a finger press at the aim point followed by a lift there. The lift should be what shoots, as the updated doc says. The aim point stays the same idea: the shot's centre starts half a bubble below the launch point, so the touch Y is the target y minus shot.height / 2. The X is used unchanged. I no longer need launchY for this.

I build each MotionEvent with MotionEvent.obtain, dispatch it, and recycle it in a small touch helper. That means importing MotionEvent. I probably don't need a MOVE event, because DOWN and UP at the same point should aim and release. I still need to check that the view's touch handling really aims on DOWN and shoots on UP. After the touches, run(1500) stays as it is, so existing assertions about landing and settling should keep passing and now cover the touch path too.